ColorPickerDialog no longer fits the code around it. Its view-setup override and its use of the colour item's selected flag do not match the current base dialog and model. The click listeners it hands out cannot reach it the way they expect. Its context property is also named differently from the other dialogs. The dialog should compile again and behave as before, with the first colour preselected when type is 1.

Right now the dialog overrides initView with a nullable View. PermissionBaseDialog probably declares a non-null View now, since BaseDialog and TimeSelectorDialog are moving to the same non-null signature, so the nullable override probably no longer overrides anything. The colour setup writes ItemSelection's flag as selector. The model likely exposes it as isSelector, so the loop over 1..18 and the type == 1 preselection of colorItems[0] both need that name.

The click handlers ProjectNameClickListener and SelectorItemClickListener come from the unnamed package and have to be imported. They probably read and write iconIndex and colorIndex directly as fields. Marking those two @JvmField gives direct field access instead of getters. Making the listeners go through accessors would mean changing every listener, which is more work.

I'm renaming mcontext to mContext to match ProjectSelectDialog and ProjectFragment. Any caller that passes it by name, or calls the old getter from Java, has to change too, and those callers still need a look. I'm leaving the rest of initView as it is.

A test should check two things. First, that initView really overrides the base method. Second, that after setup there are 18 colour items, and that only the first is selected when type is 1 and none are selected otherwise.